A menu row's title renders too large when its layout sets a text size, for example 16sp comes out roughly double on high-density screens. A layout's size should render exactly once at its declared size, and rows that give no size should show at 14dp.

When inflating, ListMenuItem reads android:textSize with typedArray.getDimension, which already returns pixels for the current density. It then passes that value to its own setTextSize. That method probably forwards it to titleView.setTextSize without a unit, so it treats the number as sp and scales it a second time. The 14f fallback is a bare number, so it means something different from a size that came from the layout. I don't want to change the public setTextSize, because other callers probably pass sp values to it. Instead, inside init I'll call titleView.setTextSize with TypedValue.COMPLEX_UNIT_PX. The default also has to be in pixels, so I'll convert 14dp with TypedValue.applyDimension and the display metrics. That way both paths share a unit.

A test under the xhdpi qualifier should check both paths. A row with no size should give textSize 28f. A ListMenuItem built from an attribute set with textSize 16sp should give 32f, which proves there is only one scaling step. The existing row lookup in MineFragmentTest can supply a default row.